The `ValueAdapter` contract in the `json` package is written against the in-house `jsonstream` token reader and writer, while the rest of the code is moving to Gson's streaming reader and writer. Adapters should read and write through Gson's stream types so that every adapter shares one streaming API.

Today `ValueAdapter<T>` declares `read(TokenReader)` and `write(TokenWriter, T)` from `jsonstream`. The surrounding code is already being switched to `com.google.gson.stream.JsonReader` and `JsonWriter`. That includes `NullSafeAdapter`, `NumberReader` and the date, time and timestamp adapters, which now import `com.google.gson.Gson`. If the abstract base keeps the old types, those overrides no longer match, so the base class has to change with them. I change only the parameter types and the imports. The javadoc contract stays the same: read one JSON value, which may yield null, and write one value, which may be null.

Other `ValueAdapter` subclasses in the project probably need the same signature change, and call sites that build `TokenReader` or `TokenWriter` still need a look. Gson's `JsonToken` replaces `TokenKind` for peeking. A test should pin down round-tripping through a Gson `JsonReader` and `JsonWriter`. It should also cover `NullSafeAdapter` consuming a JSON null and writing a Java null as `nullValue`.